The generated binding classes, starting with FragmentHierarchyMembersMessagingBinding and its sibling view bindings, refer to the data binding library through unclear short names: they extend n_2 and call f_2.d(), n_2.bind and n_2.inflateInternal. Readers can't tell what these are, and the code doesn't line up with the library's real public API or documentation. These classes should extend ViewDataBinding and call DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. That way they read and build like ordinary data binding code, and behaviour stays exactly the same.

Today FragmentHierarchyMembersMessagingBinding is an abstract class over n_2. It holds final view fields such as close and lastMessageSent. Its non-deprecated bind and inflate overloads first call f_2.d() and then delegate with a null component. The deprecated overloads cast the result of n_2.bind or n_2.inflateInternal and pass R.layout.fragment_hierarchy_members_messaging. The Javadoc on bind also names f_2.d(). Those names are unclear. From how they are used, f_2 is probably the library's DataBindingUtil, with d() as getDefaultComponent(), and n_2 is probably ViewDataBinding, which owns the static bind and inflateInternal helpers. The fix is to use the real names so the class matches the documented API.

I could add aliases so f_2 and n_2 keep resolving. That would keep the confusing names around and split every call site between two spellings. Renaming the imports, the superclass and each call is cleaner and doesn't change any control flow. The same mechanical rewrite applies to the sibling bindings: ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding, and probably more. Their comments mention f_2.d() too, so I update those alongside the code. Otherwise the comments would describe calls that no longer exist.

The things that must not move are these. The non-deprecated overloads still call getDefaultComponent() before delegating, and the deprecated ones still skip it. The layout identifiers stay as they are: R.layout.fragment_hierarchy_members_messaging here, and the literal constants in the other files. Each cast stays as it is, so a mismatched binding type still fails the way it does now. The null root and false attachToRoot in the parentless inflate stay too. The constructor and field assignments need a look to confirm they call the superclass constructor with an argument list that matches ViewDataBinding's. The Impl subclasses that extend these abstract classes also need checking, since they probably override abstract methods declared on n_2. Any remaining references to f_2 or n_2 elsewhere in the project have to be found and switched in the same pass, or the build breaks.

A test should pin down behaviour. Inflating through each overload returns an instance of the right binding type with its view fields non-null. bind on a view inflated from a different layout still fails. A compile-level check should confirm that nothing in the project still imports androidx.databinding.f_2 or n_2.